The draft templates list loads each thumbnail through image-loading calls with unclear names, plus a two-argument transform and a static placeholder helper that probably don't match the image library's public API. This makes the binding code hard to read and likely fails to build against the library. The thumbnail load should use the library's ordinary public calls and behave exactly as before: load from the local file path, refresh when the file changes, round corners to the logo frame's radius, show the loader placeholder, and skip disk caching.

Today setData in the holder of DraftTemplateAdapter starts the request with OooO00o.OooO0o0(thumbnail).OooO0o0(path). From its shape this is meant to be Glide's with-then-load, but the names make that unclear. The request then gets an ObjectKey signature on file.lastModified(), a MultiTransformation wrapping RoundedCorners with the frame radius cast to int, RequestOptions.placeholder(R.drawable.loader_logo), and DiskCacheStrategy.NONE, before going into the thumbnail view. There is also a local that reads RoundedCorners.DEFAULT and is never used.

I'll switch the import to Glide and write Glide.with(binding.thumbnail).load(path), which keeps the view-scoped lifecycle the first call appears to target. The transform call passes an extra true, and that boolean overload probably isn't one callers can reach, so I'll use the single-argument transform(Transformation), which applies the same rounded-corner transformation. RequestOptions.placeholder is the instance method; the static factory is placeholderOf, so that changes too. I'll drop the unused DEFAULT local rather than wire it in, because the radius should keep coming from the logo frame. The signature, the int truncation of the radius, the disk cache setting and both listener rebinds stay as they are.

The same patterns appear in the sibling adapters. SavedTemplateAdapter has the boolean transform and the static placeholder, SaveLogoAdapter has the placeholder, and CreateNewAdapter has the unclear loader chain. They should get the same fix so nothing else still depends on these forms. A test should pin down that binding a row loads the row's thumb path, uses a signature tied to lastModified so a rewritten file at the same path loads fresh, applies rounded corners with the truncated frame radius, shows loader_logo as the placeholder, and disables disk caching.